Leaving the three-position quandao screen while number generation is still running causes trouble. The loading dialog can stay on screen, and the generated-result screen can still open after the user has left. Closing the activity mid-generation should dismiss the dialog and open nothing further.

In onDestroy the activity cancels its AsyncTask. The existing comment notes that a cancelled task never reaches onPostExecute, so ENDCALNUMBERS is never sent. Because of that, the handler branch that calls LotteryUtil.dismissLoadingDialog never runs, and the dialog is left behind. I will dismiss the dialog directly in onDestroy, but only when the task's status is not FINISHED. If the task has already finished, the normal ENDCALNUMBERS path has probably dismissed it already. I still need to check that dismissLoadingDialog copes with no dialog showing, in case the status check races.

The SHOWGENRESULT message can also already be queued, or posted from the background work, before cancel takes effect. When it arrives, the handler currently starts GenNumberResultActivity anyway. I will make that case return early when task is non-null and isCancelled(). A test should destroy the activity mid-generation and confirm that no dialog remains and no result activity is launched. It should also confirm that a normal completion still shows the result.